Three tests in OldFlowBookingTest end the same way. Each types a mobile number on the new passenger details page, presses Book and waits for the ticket screen to start. It then loads the stored ticket and checks that its total fare equals the price shown on the button. That tail is pasted into each test word for word, so the tests read long and the one thing they differ in, the passenger set-up, is hard to spot. A change to the booking step would also have to be made three times. The tests should keep exactly the same behaviour and checks, with the shared ending written once.

Right now three tests each end with the same six statements. One sets edtMobileNumber to a fixed number and one clicks btnBook. Then comes a local nullable Intent, filled inside a waitFor("the booking") loop that polls shadowOf(page).nextStartedActivity. After that, the TICKET_NUMBER extra is read, storedTicket looks up the saved ticket, and its dataTicketDetails body totalFare is compared with btnPrice's text parsed as a Double. The three tests set up different things before this: the SEAT5 discount picked, the SEAT5 discount picked and then cleared with the cross, or a passenger deleted and a new name typed. The ending is the same in all three.

There is no bug to fix here. The need is for readability and upkeep. The statement under test is "what you pay is what the button showed", and it is buried under plumbing. I plan to move the tail into a private helper on the test class that takes the NewPassengerDetailsActivity. It sits next to the existing private newRow helper. A short doc comment will say what the helper does and what it checks. The name will read as that check, so each test then ends with one line that states its claim.

I considered a helper that only books and returns the Intent or the ticket details, leaving the assertEquals in each test. That would still repeat the comparison against btnPrice in every caller, and every caller compares the same two values, so folding the assertion in is simpler. A parameter for the mobile number is not needed either, because all three callers use the same one. I'll add one only if a later test needs a different number. The same idea, pulling repeated navigation and assertion steps into named private helpers, is being applied in the route manager tests too, so the style stays consistent.

Behaviour has to stay the same, and a few details need care. btnPrice has to be read after the booking completes, as it is now, not captured before the click. Capturing it earlier could change what is compared if the price text updates. The `ticket!!` and extra `!!` keep failing loudly if no activity starts or the extra is missing, and waitFor keeps its label so timeout messages don't change. The imports for Intent, shadowOf and R are already used, so nothing else in the file needs to change.

No new test is needed. The three existing tests are the check: they should pass unchanged after the move. Each one still pins down that the stored ticket's totalFare equals the displayed price after its own passenger set-up.